Three player problems need fixing. If I leave a movie, come back while the provider line is failing, and leave again, its saved length is wiped to zero, so its progress looks lost. If ExoPlayer cannot read a queued episode I skipped to, VLC opens the first episode of the queue instead of the one I picked. In the live channel menu, a folder the panel places inside another folder never shows up, so its channels are hard to find. Playback and browsing should keep the right episode, the right progress and the panel's full folder tree.

Today `save()` in the player writes the current position and `Math.max(0, player.getDuration())`. While a fresh player is still loading, or has failed before it learned the media, the duration is `C.TIME_UNSET`, which is negative, so it is stored as 0. That happens after returning from the background while the line is failing: the activity reaches a save with an unknown duration and overwrites the known length. I want an unknown duration to keep the stored value from `app.catalog.personal(item)[2]` and not write a fake zero. Any real duration, including a true zero, is still clamped and stored as before. Related to this, when a failed source hands over to the next one, I should capture the current position first so the new source does not start from a stale one.

`openVlc()` builds the VLC intent by copying the extras of the intent that opened the activity. Those extras describe the item and queue the activity started with. After "Siguiente ›" moves to a queued episode, `item` and `queue` in the activity have changed, but VLC still receives the old ones. So when that second episode's link fails in ExoPlayer and we fall back, VLC plays the wrong episode with the wrong queue.

I can tell whether a switch happened from `channelGeneration > 0`. When it is, I overwrite the "item" extra with the current item's JSON and the "queue" extra with whatever remains of the queue. I could always rebuild the extras from the current state, but leaving the original intent untouched when nothing changed keeps the common path exactly as it is and avoids dropping any other extras the intent carries.

The channel menu currently lists only top-level folders. The panel curation can now give a folder a `parent`, so a subfolder like Fútbol under Deportes has to appear when its parent is opened. The header should read as a path, for example "Deportes › Fútbol", and the channel count should follow it. The menu's query now takes an extra folder argument and its initial focus only moves with `focusList`. How the menu walks the parent chain still needs a look where the folders are loaded.

The tests should pin each of these down. For the length: after a normal save, swap the line's password, start the controller, wait for the status pill to report a failure, stop it, and assert the stored duration is still 2,000. Then restore the password so the rest of the test resumes at the saved position. For the hand-over: queue three episodes, give the second a direct link that returns no media, and skip to it. Assert that the next started activity is `VlcPlayerActivity`, that its item id is 40002, and that its queue holds only 40011.

For the menu: apply a curation with a new revision that adds Deportes and a Fútbol child, and assign channel 102 to Fútbol. Open Deportes, then Fútbol. Assert the header "1 canal · Deportes › Fútbol" and the Deportes MX row, then check that picking the channel still switches the stream. The top-level folder list should stay unchanged, since Fútbol belongs inside Deportes and not beside it.